The shooter update routine and the skill-effect loop in the game scene are hard to read. Locals have meaningless names such as npc1, skilleffect, j, k, l and i1, and the shooter method's int parameter is just called i. One comment also describes the end of a tracked effect wrongly: it names a method, a "faction" and a "state" that the code does not use. I want these sections to read clearly and the comments to match what the code does. Gameplay behaviour must not change at all, because this logic drives boss effects and collision damage.

In updateShooter, each object in effectList is cast to Npc and held in npc1. If its timer is 0 or below and its sprite collides with the shooter, the method queues the shooter in actions, calls addBossEffect, pushes 10 into hitHistory, sets the timer to 1, marks dirty2 and returns. Otherwise the timer is decremented. Once defeatedCount exceeds 2, it picks effectList element 2 for subLevel 0 and subLevel - 1 otherwise, and puts that object into phase 1. It then moves the shooter with two unnamed ints: j is 4 for sideways moves and k is 6 for downward moves. Those names say nothing about their meaning. They also reuse letters that loop counters use elsewhere in the same method, so it is easy to misread which j is meant.

The effects loop has the same problem. skilleffect is a clumsy name, and the inner counters are called l and i1 for no clear reason. The real defect is the comment above the inactive-effect branch. It says the hero gets setEffect(true) when "outside faction 1 and in state 3". The code actually calls resetAction(true) when hero.team != 1 and activeEffects.hero.action == 3. A reader trusting that comment would search for a method that is not called there and would think of fields that are not checked.

I'm choosing a pure rename and comment correction. Restructuring, such as pulling the step sizes into class constants or splitting the collision scan into its own method, would widen the change and make it harder to confirm nothing moved. The names are npc1 to obj, j and k to sideStep and fallStep, skilleffect to skill, and the inner counters to i. The parameter i becomes index, so the body no longer has a bare i that looks like a loop variable. The comment about which element is used becomes "object 2" and "object subLevel - 1", matching the new local name. The effect comment now names resetAction, team and action exactly as the code uses them.

The catch with reusing i in the two inner loops of the effects section is Java's rule against redeclaring a local that is still in scope. The outer loop uses k and the enemy loop uses j, so those are fine. I still need to look at the part of the enclosing method above this loop to confirm no i is declared in an enclosing scope. Renaming updateShooter's parameter changes nothing for callers, since Java binds arguments by position. I should check that index does not clash with a field the body means to reach. Nothing else in the project should need to change, since every name touched is local.

Every comparison, constant and call must stay byte-for-byte the same. That covers the timer <= 0 check, the value 10 pushed into hitHistory, the element index choice, 4 and 6 as the steps, the negation for subLevel 2, and the order of playAction and moveActor calls. The inactive-effect branch must still compare against activeEffects and clear it.

For verification, the project must compile. Any existing tests or replays of the shooter phase should behave identically. The useful things to pin down are these. A colliding effect with an expired timer triggers exactly one boss effect per call and sets its timer to 1. After three defeats the shooter descends 6 per frame until it reaches targetY, then slides 4 toward targetX on subLevels 0 and 2. A finished tracked effect resets its hero's action only under the team and action conditions.